Error logging through the shared Primes logger picks its level with cryptic accessors like `b()`, so nobody reading a call site can tell how severe it is. The PES observation failure in `LogConsumer` should plainly log at severe level, matching the other call sites.

In `LogConsumer`, kind 5 passes `PrimesLoggerHolder.singletonLogger.b()` into `ErrorLogger.logError`, together with the "Error observing PES for VPPE updates." message and the `PlaybackPositionStartupController` source location. `b()` says nothing about the level it stands for. Elsewhere the same logger now reads as `atSevere()` where `b()` used to be, and as `atWarning()` where `c()` was. I am renaming at every call site rather than adding a wrapper, because the accessors themselves carry the meaning, and one shared readable name keeps the call sites consistent. Alongside `b()`, an `atError()` call is also moving to `atSevere()`, so severe looks like the single name for error level.

The call's behavior must not change. The message, class path, method name, the '\u0114' location char and the file name all stay the same, and so does the `break`. Kinds 12 and 17 are left as they are. Every remaining caller of `b()`, `c()` and `atError()` in the project probably needs the same update, or it will stop compiling once the old names go. A test should check that kind 5 still logs at severe level with the same message and site.